The ship's current velocity lives in a field called `speedMin`, sitting right next to `speedMax`. That pairing makes it read like a lower bound, not the speed the ship is moving at now, which confuses anyone reading the movement code, the restart handling or the tests. The field should have a name that says it holds the current speed. Its behaviour should not change at all: the same acceleration, coasting decay, cap and reset to zero.

In `EntityShip`, the field `speedMin` is the ship's current speed. Every tick, x and y move by `speedMin` times the cosine and sine of the angle. While thrusting, `speedTime` counts to 20 and then `speedMin` goes up by one, clamped at `speedMax`. While coasting it goes down by one every 20 ticks, clamped at 0. The `animate` flag switches on when it is at least 2. Nothing in the code treats it as a minimum. Placed next to `speedMax`, the name suggests a second bound, and a reader could easily think there is a floor setting somewhere. The fix is a plain rename to `speed`.

I could add a separate constant for the real floor so that `speedMin` would mean something true. But the clamp to 0 is only ever used inline, and a new constant would add meaning without fixing the confusion. So I only rename and keep every comparison, bound and tick count as it is.

The field is package-visible and used outside the class. The restart branch in `KeyInputListener` resets it to 0 along with x and y, and `GameTest` reads and sets it directly. Both must follow the rename or the build breaks. I should also search the project for any other references. The existing tests already pin the behaviour: speed 1 after 20 ticks, 4 after 80, the x position after the wrap, 3 after 20 ticks of coasting, and 0 after restart. They should pass unchanged apart from the field name. Passing shows the rename changed nothing in how the ship moves.